On the main tabbed screen, tapping the gated entry while logged out still opens the old hy88 login activity. The rest of the app is moving to the newer login screen in the activity package, so users get two different login flows. This entry should use the same login screen as the other callers.

In LJNMainActivity's click handler, the branch where User.shareInstance().isLogined() is false builds an Intent for LJNLoginActivity, starts it and breaks. That class is imported from com.galtefen.hy88. The other entry points are being pointed at LoginActivity: LJNCopyMainActivity, NewContentFragment, and the fragment renamed to PersonalFragment. If this screen is left alone, it is the odd one out. The fix is to swap the Intent target and leave the surrounding control flow as it is. LJNMainActivity is imported elsewhere as com.galtefen.activity.LJNMainActivity, so LoginActivity is in the same package and needs no import. The old import can simply go.

I still need to check whether LJNLoginActivity has other callers, and whether the manifest entries for both activities stay consistent. I should also confirm that LoginActivity leaves User in the logged-in state this screen checks. A test should pin down one case: while logged out, the gated click starts LoginActivity and does not run the logged-in path.